Web pages running in the app's embedded JS bridge can't reach the newer mobile-shield functionality. Right now only the ztbejsapi module is exposed to JavaScript. Pages need a mobile-shield module they can call by the name "mobileshieldnewapi", so those features work from inside the web content.

At startup, FrmApplication's onCreate sets up ImageLoader and registers one JS module with JSBridge, mapping the name "ztbejsapi" to ZTBEJSApi.class. It then registers the openNewPage providers with PluginManager. Any page that calls a mobile-shield method fails because no module answers to that name. The fix follows the existing pattern: a new MobileshieldNewApi class in the plugin package, registered right after ZTBEJSApi with JSBridge.register("mobileshieldnewapi", MobileshieldNewApi.class). A PluginManager provider would be the wrong hook, since the pages call through the JS bridge and not through native page opening.

The name is a string the web pages must use exactly, so it has to match what the JavaScript side calls. Registration happens once per process, before any activity loads content, so every page sees it. I still need to check how JSBridge handles duplicate names and whether the plugin class needs a particular constructor or base type. A test should show that a page calling a mobileshieldnewapi method reaches the new class, and that ztbejsapi calls still work as before.